The delete confirmation that appears after long-pressing an image and choosing delete is built from classes and members with unclear names (d_2.a_2, builder.a.d, builder.c, builder.b, builder.d, e_2). It is hard to tell what each call does, and the buttons get listeners but no visible labels. The dialog should be built with the standard AppCompat API: the same title and message, clearly labelled "Yes" and "No" buttons, and the same behaviour on each.

Today the menu_delete branch makes a builder of type androidx.appcompat.app.d_2.a_2 over a ContextThemeWrapper with R.style.AlertDialog. It writes the title and message straight into fields builder.a.d and builder.a.f, attaches the confirming listener with builder.c and the declining one with builder.b, and displays it with builder.d(). The action mode starts through a cast to androidx.appcompat.app.e_2. I can only guess what those names mean from how they are used. No label text is passed for either button, so what the buttons read is unclear. I want AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Yes", …), setNegativeButton("No", …) and show(), and a cast to AppCompatActivity. I will keep the themed context, both listener bodies and the return true exactly as they are, so deleting and cancelling behave as before.

The document, audio and voice-note long-click listeners use the same pattern. They should change the same way so all four dialogs match, and the audio and voice-note files should drop their AlertController import. This file probably needs imports for AlertDialog and AppCompatActivity from androidx.appcompat.app; that still needs a check. The cast assumes the view's context is an AppCompatActivity, which the old e_2 cast already relied on in the same spot. A test should long-press an image, choose delete, and confirm the dialog shows the title, the message and Yes/No buttons. Yes should remove the selected items; No should end the action mode and keep them.